String lookups in the reading-plan dialog and the other screens still go through a local StringResolver helper, and some call sites pass a view or owner along with the resource id. We want all of them to use the shared common ResourceUtils string lookup, so there is a single way to resolve strings.

In the reading-plan create dialog, the juz/surah toggle sets its label with StringResolver.getStringRes(id, this). The ids are the raw integers 2132019958 for juz mode and 2132020108 for surah mode. The same helper appears in the news activities, the ayah share selector and the reading-plan access view. The settings fragment uses its getString(id) variant. The owner argument passed to getStringRes looks like it only serves as a context source, though I'd still check that before dropping it. ResourceUtils.getString(id) in com.norrira.support.common.util takes only the id, so I swap each call and the import and change nothing else.

The toggle logic stays as it is: which branch runs, the type values 1 and 0, the adapter notifications and the wheel scrolling. I keep the numeric ids as they are, since which R names they match is unclear. One thing to confirm is that ResourceUtils resolves against the app locale the same way StringResolver does. A test should check that the toggle text switches between the two labels when the mode flips.